The task that refreshes the editor after a clip is deleted no longer matches the video editor screen it works on. It refers to an adapter, a shared clip list, clip fields and refresh methods under names the editor and the clip bean do not use, so it no longer builds against them and deleting a clip cannot refresh the screen. After a deletion, the clip strip should redraw and the preview should seek to the right clip and reload the first remaining one. Each clip's place on the timeline should be rebuilt, and the list, total duration and progress should update.

Right now the task's run method first notifies clipAdapter on the activity. If indexHolder.element is 0 it seeks the player to index 0; otherwise it seeks to indexHolder.element minus one. Either way it pauses and reloads the player with the first entry of VideoEditActivity.videoList, passing its path and mediaType. It then walks the list and gives each clip a running startTime and endTime from the durations. Last it calls refreshClipList, updateTotalDuration and updateProgress. Everything sits inside try blocks that catch Error and Exception.

The problem is naming. The editor activity now has its full body, and the clip bean comes from app.model. They use different names for the same things. ClipDuplicateTask already reads VideoEditActivity.videoBeanList and copies mediaPath and isImage. So the static list this task reads is videoBeanList, and the static SharedState holder it reaches is Companion. On the activity, the adapter is sectionVideoAdapter, and the two refresh calls are refreshClips and rebuildTimeline. This task still uses the old names, so it no longer lines up with the editor.

I'll move the task onto the existing names and leave its logic alone. The other route would be aliases on the activity or the bean, such as a second list field or wrapper methods under the old names. That would keep two names for one piece of state, and the other callbacks are already moving to the new ones.

The mapping I have to get right is the clip times. In ClipDuplicateTask, the bean's old startTime became startTimeInUrl, which is the trim point inside the source file. The loop here means something else: it lays clips end to end on the editor's timeline. For example, durations 3000 and 2000 give ranges 0 to 3000 and 3000 to 5000. So here startTime and endTime map to timelineStart and timelineEnd, not to the source-trim fields. Mixing them up would corrupt trim ranges on every deletion.

The branching stays the same. A deleted first clip keeps the seek at 0; any other deletion seeks to the clip before it; both branches reload index 0. The flag passed to setVideo changes from mediaType to isImage, so I need to check that GlPlayerView.setVideo now takes a boolean there. The local sharedState variables only touch Companion and are otherwise unused; I'll keep them rather than reshape the method. Calling get(0) on an empty list would throw inside the try and be swallowed. Whether the delete path can ever empty the list still needs a look in VideoEditDeleteClipTask. The loop, and the order of the refresh calls after it, stay as they are, so rebuildTimeline and updateProgress see the rebuilt ranges.

Beyond this file, I should check that nothing else still calls refreshClipList, updateTotalDuration or clipAdapter on the activity, or reads videoList. A test should delete the first clip and check that the player seeks to index 0. It should delete a later clip and check a seek to the previous index. With durations 3000 and 2000 left, timelineStart and timelineEnd should read 0, 3000 and 3000, 5000. The test should also confirm that startTimeInUrl and endTimeInUrl are untouched, and that the adapter and the list, timeline and progress refreshes all run once.